The shared interface our presenters and view models implement for logging is called Marker, which says nothing about its purpose and is easy to confuse with map marker types. It should carry a name that plainly says it provides logging, with no change in behaviour.

Every presenter and view model here, including ProfilePresenter, SitePresenter, ReviewsPresenter, HistoryPresenter, ExploreViewModel, the login and register presenters and CommentEditor, imports com.soldatra.android.common.Marker and lists it beside RxBaseViewModel and its view contract. As far as I can tell, the interface only supplies logging support. The name Marker hides that. It also invites confusion in map code: ExploreViewModel already pulls in Mapbox types, and Mapbox has its own Marker class. I want a true rename to Loggable rather than a typealias or an import alias, because an alias would keep the old name alive and keep the confusion.

The interface declaration in the common package has to be renamed. So does every import and supertype entry, in files beyond the ones I'm touching here. Extension functions or parameters typed as Marker need a look too. Supertype order, such as Loggable before RxBaseViewModel in LoginPresenter, stays as it is. The main check is that the build compiles, and a check that log output or tags are unchanged would also help.